The manifest status flag on MainViewModel is named as if true meant "loaded", but it actually means the manifest is still pending, and callers such as MainScreen have to remember it is inverted. Give it a name that matches what it means, so readers and tests stop misreading it.

Today `_manifestLoaded` starts at true. It is set to false once the Firebase snapshot parses, or after the bundled raw manifest is applied and a 2-second delay has passed, and it is set back to true when parsing or reading fails. So true really means "still loading", and a comment has to warn about the inversion. MainScreen reads it into `isSuccess` and shows SplashScreen when it is true, which reads backwards. I could flip the values so the current name becomes accurate. That would mean touching every assignment and the splash condition, with a real chance of a logic slip. Renaming to `manifestLoading` keeps behaviour identical and makes the existing values read correctly.

Everything that reads the flag has to follow the rename. In MainScreen the local becomes `isLoading`, and I am also renaming the nearby `mBound` to `isBound` for consistency. The StandIns helper waits for the flag to become false, and MainViewModelTest does the same in one place and asserts it is false in another. The tests should still pin that the flag is false after the online load and after the offline fallback load. The comment in the ViewModel can drop the "inverted" wording.